When a CSV is imported into an oriented graph, the CSV utility hard-codes its own names for the start-node style and the regular node style. These can drift from the style names the oriented graph model defines. Imported start and regular nodes should always get exactly the styles the oriented graph model uses.

Right now the CSV utility has its own private constants, START_STYLE ("startStyle") and NODE_STYLE ("nodeStyle"). The node lookup-or-create helper picks one of them when it calls graph.insertVertex: start style if the node name equals start, node style otherwise. The oriented graph model probably registers these styles under its own names. Keeping a second copy here means a rename on the model side would quietly leave imported nodes pointing at style names that no longer exist. I'll make OrientedGraphGraphModel the single owner of the names by referencing its START_STYLE and NODE_STYLE and deleting the local copies. I still need to check that those constants exist there and are accessible. Duplicating the strings again, or passing the style into the helper, would keep the same drift risk.

Nothing else about node creation changes. The grid position, size, the GraphNode value and the nodes map caching stay as they are. I'll pull the style choice into a local variable for readability. A test should import a small CSV and assert the start node's style equals OrientedGraphGraphModel.START_STYLE and every other node's style equals NODE_STYLE.